Across the codebase, empty-list fallbacks refer to the opaque static field M60.l. Its name says nothing, so readers cannot tell what a null or empty path yields. Wanted: these fallbacks should plainly read as Kotlin's standard empty list, with behaviour unchanged.

In ComposeBlock3 the winners list comes from players.l or players.m depending on homeWon. When players is null or the chosen side's list is null, winners falls back to M60.l. The comment tells the reader it is never null afterward, but only someone who has looked up M60 knows it is an empty list. The fallback matters because the next check, decided && !winners.isEmpty(), depends on it being empty. The same unclear reference appears in many places: search filters, pointer history, serial descriptor annotations, the block cache, and Compose state defaults.

I'll swap each use for CollectionsKt.emptyList(), add the import, and update the comments to name emptyList(). That keeps the non-null guarantee and leaves isEmpty() true. M60.l is probably that same empty-list singleton, but I still need to confirm it before relying on identical behaviour. Once this is done, I also need to check whether anything else still refers to M60.l.